The comments describing the "drag" command overstate what it does. The one-line note promises a drag from one view's centre to another's, while the method's own description says the finger first moves a little across its list. The longer description also has an overlong line. Readers of the command's comments should get an accurate account of the finger's path.

The `drag` case in the command switch splits its value on ">" and passes both ends to `view(...)` and then to `drag(View, View)`. Its comment says the finger goes from one view's centre to another's. The Javadoc on `drag` tells a different story. The finger goes down on one view, moves a little across the list it is in, because a move along it would scroll it, then goes straight to the other view and lifts. That sideways step means the path is not a centre-to-centre line. I have not checked the exact touch points in the body, so I drop "centre" and say only that the finger drags from one view to another. The note about id names and "#i" for the i-th child stays.

In the Javadoc, one line runs far past the usual width. I rewrap it and keep the wording, so it still covers window dispatch, the system-style drag-and-drop events and the image reader that stands in for the drag shadow. Only comments change and behaviour stays the same, so no test is needed.